Several activities each carry their own private copy of the same quiet-close helper for streams. The copies have drifted, so one swallows errors silently while others print a stack trace. There should be one shared helper in the common utilities so stream cleanup behaves the same everywhere.

Right now MoreFromPhotoActivity has a private static closeQuietly(Closeable) that skips null, calls close() and prints the stack trace on IOException. It uses it in the finally block of its background copy to close fis and fos, next to the cursor close. AlbumTwoActivity, ChoosePhotoActivity, MorePhotoActivity, PhotoMoveActivity, CompoundDragAndSortActivity and a second MoreFromPhotoActivity (extending BaseActivity) each keep their own copy. Most print the trace, but the CompoundDragAndSortActivity copy ignores the exception. That drift is the reason to centralise the helper. Utils is already imported everywhere, so it is the natural home, and I won't add a new utility class.

In each activity I drop the private method, call Utils.closeQuietly(fis) and Utils.closeQuietly(fos), and remove java.io.Closeable. I remove java.io.IOException only where nothing else uses it. AlbumTwoActivity probably still needs it, so I keep it there. Utils.closeQuietly itself still needs a look to confirm it is null-safe and takes Closeable, because the callers pass FileInputStream, FileOutputStream and InputStream, sometimes null. I also need to settle one behaviour: either log the exception or swallow it. A small test should check that it accepts null without throwing, closes a stream, and never lets an IOException escape.